The native-ad code depends on an internal class from the Google ads library instead of the public `NativeAd` type. The loaded-ad callback in this fragment casts the ad to that internal class. Later code reads media content, aspect ratio, the main image and the image list through short, unclear accessor names. This breaks as soon as the library changes its internals, and the code is hard to read. The native-ad handling should use only the public `NativeAd` API. The choice between the two card layouts and the rest of the behaviour must stay exactly as it is today.

Right now `onNativeAdLoaded` casts the incoming `NativeAd` to `zzbzd`. The view-building path then reads from `admobAd` through `d().a()`, `d().b()`, `d().c()` and the field `b`. From how they are used, these are probably the media content's video flag, its aspect ratio, its main image and the ad's image list. The card branch uses `generateAdmobCard2` in two cases: the ad has video and the aspect ratio is at least 1.2, or it has no video, at least one image, and the aspect ratio is at least 1.2. In every other case it falls back to `generateAdmobCard`.

The problem is the hard dependency on an internal type. Any `NativeAd` that is not a `zzbzd` would throw in the cast, and the unclear accessor names hide what is being checked. The public API already exposes all of this: `getMediaContent()` with `hasVideoContent()`, `getAspectRatio()` and `getMainImage()`, plus `getImages()` on the ad. So I can drop the cast and work with `NativeAd` directly. I won't add a wrapper, because the public methods map one to one onto what is read now.

I will keep the condition's structure and the 1.2 threshold exactly as they are, so card selection does not move. The standalone calls whose results are discarded stay as they are; only the accessors change. The comment describing the card rule gets rewritten in public-API terms. Nothing here guards against `getMediaContent()` returning null, and that matches how `d()` is used today.

This is not local. The parent's `admobAd` field has to become a `NativeAd`. `AdsActivity2` already needs its `admobAd`/`admobAd2` fields and its `destroy`, `pause` and `resume` calls moved to public names. `NativeAdsController` must take a `NativeAd` and read the icon, advertiser and call to action through getters. The other loaded-ad listeners drop the same cast. The fragment's own field declaration still needs a look.

A test should pin down card choice. Video with ratio 1.2 or more picks the second card. No video, with images and ratio 1.2 or more, also picks the second card. No video and no images picks the first card. A ratio below 1.2 picks the first card either way.